The report detail fragment reaches the shared event bus through the unreadable calls a(), b() and c(). That makes registration, unregistration and event posting hard to follow. It should use the event bus's readable method names, matching the other screens being cleaned up alongside it.

At present ReportDetailFragment registers itself in its constructor with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). In the item-click path it posts the built result with EventBus.a().c(result). The single-letter methods say nothing about intent. Elsewhere in the same cleanup, AdviseFragment, SummarizeFragment, OutDoorHospitalActivity and the edit activities move to de.greenrobot.event.EventBus with getDefault(), register, unregister and post. I want this fragment consistent with them, so a reader can see the pairing at a glance.

Behaviour must not change. The constructor-time registration stays paired with the onDestroy unregistration, and the click path still posts the same result object. I'm only renaming calls, not moving registration into onCreate or onStart, because that would change when events arrive. The file's EventBus import still needs a look to confirm it resolves to de.greenrobot.event.EventBus. Subscriber methods in this fragment probably also need checking against that library's naming. A test should confirm that clicking the relevant row still delivers the result to a subscriber.